The repositories call the API service with inconsistent argument names for the same values. The session token is passed as sessionId, authentiCode or positionally, and the event parameter as processInfo, param or firebaseParam. They also call isSuccess() as a function. The safe-search attribute repository should use the unified API service signatures and the sessionId and isSuccess properties, so that it compiles and matches the other repositories.

In ApiUserAttributeUpdateRepositoryImpl, fetchSafeSearchSetting calls getUserAttribute with getSessionId() as its first argument. The setter calls setUserAttribute with the named arguments sessionId, userInfoType and safeSearchStatus, then checks postAttributeResponse.isSuccess(). The API service and the base repository are moving to a common vocabulary. In the neighbouring repositories the token is now coreToken, the event parameter is firebaseParam, the info type is infoType, the session is read through the sessionId property, and success is the isSuccess property. The old names here will probably no longer resolve, so this file has to follow.

The fix only renames. The getter keeps passing the token positionally, now as sessionId. The setter's named arguments become coreToken, infoType and userAttribute, and firebaseParam keeps its name. I'm keeping named arguments in the setter instead of going positional, because several parameters of the same type could be swapped without the compiler noticing.

The behaviour must not change. A failed response still raises ServerApiException with 94208, and the handling when no API is available stays as it is. A test should pin down that a success completes and a non-success errors with code 94208. It should also check that the SAFE_SEARCH type and the session token reach the API.